The pager tests and the cart test open screens through a pager-only helper, `Pages.screen`, while `ListSteps.open` does the same job elsewhere. Opening an activity in a test should go through one shared entry point, so a change to how screens are started applies to every test at once.

Right now `Pages.screen(type)` and `Pages.main()` each call `Robolectric.buildActivity(...).setup().get()` themselves. `TabPagesTest` opens Category, Category2, Category3, Mall2 and Mall3 that way before scanning a view. `CartTest`, `MallPagesTest`, `CategoryPagesTest` and `Pages.signIn` use the same helper. `ListSteps.open` in the parent package is the shared way to open a screen. I want everything to go through it instead of keeping a second copy. I could keep `screen` as a thin wrapper around `open`, but then there would still be two names for one thing. So I remove it, point `main()` at `open(MainActivity.class)`, and drop the now-unused Robolectric import from `Pages`.

In `TabPagesTest` this means replacing the static import of `Pages.screen` with `ListSteps.open` and calling `open(type)` in both loops. The other callers change in the same way. I should check that `open` really does a full `setup()` and returns the activity, so the views the tests look up are still inflated. The existing assertions, such as the scanner start on `R.id.shoucang` and `R.id.imgv`, are what pin this down. They should pass unchanged.